Several generated binding classes call helpers that do not exist on AppUtils, such as setting an error or hint on a TextInputLayout, deciding whether to hide the entry fee, and null-safe text formatting. The bindings fail to compile until AppUtils provides these helpers.

The binding classes are being pointed at AppUtils as the place for several view helpers, though PlayerScoreCardBinding3 loads its image through ImageLoader. For example, EnterMobileNumberBinding now sets the error message on mobileNumberLayout through AppUtils rather than through a separate BindingUtils class. Today AppUtils ends with the sneakyThrow helper and has nothing for TextInputLayout error or hint text, fee visibility, or null-safe text. I add small static methods at the end of the class. setError and setInputHint just forward to the layout. formatText returns an empty string for null and otherwise trims the text.

The fee rule reads: hide the fee when no more entries can be made, or when the contest is free and public. ContestDetailBinding already uses a hideEntryFee flag, but how that flag is computed still needs a check. The other calls the bindings now make, formatIndianDouble, formatIndianInt, formatNumberPlain and isNotEmptyCollection, probably need to exist on AppUtils too. Tests should cover the four input combinations of shouldHideFee, and check that formatText handles null and text with surrounding spaces.